The device scan page in the wizard hides failures and loses data. When the server answers a scan request with a nonzero status, or the request throws, the user sees nothing. A resync never adds the first record to an empty scan cache, so drives found first in a resync never appear. When duplicate definitions are merged, later code can still use the discarded one. The user should see these errors, resyncs should fill an empty cache, and merges should keep the merged definition.

The scan request only debug-prints the box it gets back from the server. When box.statusCode is nonzero, box.errorMessage goes nowhere. The catch block that prints the stack trace at debug level 4 does the same, and the user gets no feedback. I will call displayErrorMessage with the server's message when the box is non-null and its status is nonzero. In that catch I will show LocalizedConstants.ERRORMSG_DEFAULT, since there is no server text to give. I leave the IllegalArgumentException handler alone. The null check on box guards a null response.

In updateScanRecord, the early return also fires on vector.isEmpty(), so a replace can never insert into an empty cache. The existing comment already notes this. I will drop only the emptiness check and keep the null guards. An empty vector then falls through to the search, which finds nothing, and a replace should be able to add the record. The rest of the method probably handles an empty vector fine, but that needs a look. In the merge loop, merge may return obj3, yet obj2 keeps pointing at the old outer definition after setElementAt. I will reassign obj2 = merged so later comparisons use the live definition, and update both comments to match. Tests should cover: a nonzero statusCode shows the message, a replace into an empty vector adds a record, and three-way duplicates merge correctly when merge returns the inner object.